The options panel's names contradict what its controls do. The toggle called soundToggle actually controls music, musicToggle controls sound effects, and their listeners are named ToggleSoundListener and ToggleSoundListener2. The settings class is called Settings2. This makes the code and its tests easy to misread. Everything should be named after what it does, with no change in behaviour.

Right now OptionsPanel builds soundToggle with the music icon, checks it from isMusicEnabled, and attaches ToggleSoundListener, which stores and applies the music setting. musicToggle has the sound icon, reads isSoundEnabled, and uses ToggleSoundListener2 for sound effects. The wiring is right, but every name is swapped, and the "2" suffixes tell a reader nothing. I'll swap the two field names throughout: construction, the Table layout, refreshToggles, and both listeners. I'll rename the listeners OptionsMusicListener and OptionsSoundListener, and rename Settings2 to Settings, including its uses in GameSession.

The layout order and padding have to stay exactly as they are. Music stays on the left with the left pad of 40, and sound stays on the right. The sound listener's habit of deriving its state from the sound player rather than from the toggle also stays; only the field it touches is renamed.

In PlayScreenTest, I'll update the imports and the settings() return type. The tests find listeners by class name, so those strings must change too. The test should still confirm that tapping the music listener turns music off and tapping the sound listener turns sound off. Other users of Settings2 probably exist and still need a look.